The host activity is typed inconsistently across the UI code. It is referred to through many different `AppContext` imports from unrelated packages, such as `app.common`, `c`, `screen` and `base`. The cast in `ContentLambda` and the constructor parameters elsewhere all need one shared type, so the activity passed around type-checks and compiles everywhere.

Today `ContentLambda` casts its `second` argument to `app.common.AppContext` before building `NotificationConfirmAction`. The classes and functions that receive the same host object, including `NotificationTopBarAction`, `SendCodeAction`, `ImagePickCallback` and `ResultHandlerLambda`, each import a differently packaged `AppContext`. Those names probably do not all resolve to one class. That makes the cast fragile: the object handed in is really the hosting activity, and the `AppContext` imports claim different types for it. The concrete common type is `androidx.activity.ComponentActivity`. I'll switch the import and the cast in this file to it, and make the same swap in every other file that takes the host.

One alternative would be to keep a single `AppContext` alias and fix the imports to point at it. But the callers already pass an activity, so using `ComponentActivity` directly avoids an extra indirection. `NotificationConfirmAction`'s constructor also needs a look: it must accept `ComponentActivity`, or the cast will not type-check. A test or build should confirm that the notification dialog's confirm action receives the real activity without a `ClassCastException`.